The parameter of decodeSampledBitmap in PhotoPicker is called outScale, yet it is handed straight to the decoder as the sample size. The name misleads readers into thinking it is an output scale. It should say what it actually is, with no change in behaviour.

Right now decodeSampledBitmap takes an int called outScale and assigns it directly to BitmapFactory.Options.inSampleSize before decoding the file at imageFile's path. The doc comment already talks about inSampleSize, and notes that values below 1 are treated as 1. The name outScale suggests a scale factor for the output image, which is misleading. With inSampleSize, a larger value gives a smaller bitmap, which is the opposite of what "scale" implies. I'm renaming the parameter to sampleSize so the signature matches the comment and the field it sets.

I'm keeping the debug println label "zoomInBitmap:" as it is and only changing the variable it prints. Callers pass the argument by position, so they probably need no edits, though it's worth a quick check for other references. There's no logic change here, so no new test is needed beyond confirming that the file still compiles.